The Sym class checks error severity and reports compiler errors with bare numbers. It compares severity against 4 and passes codes such as (short) 92, (short) 51 and (short) 124. Nobody reading this can tell which error each number means or which severity threshold counts as an error. If the shared error definitions ever change, these call sites would quietly drift out of sync. The code should refer to severity levels and error codes through the parser's central error definitions, so the intent is readable and stays consistent. Behavior must not change.

Sym currently hardcodes several magic numbers. The two error-scanning loops treat a SourceError as a real error when getErrorSeverity() is at least 4. One loop is bounded to the symbol's start and end offsets; the other runs over the file's parse errors. The modifier check reports code 92 for a disallowed modifier. The repeated-annotation check reports 51 when a non-repeatable annotation appears twice. The container-annotation check reports 124. The numbers carry no meaning on their own, and they duplicate knowledge that belongs to the parser's error catalogue.

The parser package already has JavaErrors, which probably holds named constants for these values. I'll import it and use SEVERITY_ERROR, ERROR_MODIFIER_NOT_ALLOWED, ERROR_DUPLICATE and ERROR_WRONG_CONTAINERFOR_ARGUMENT_TYPE. I could add private constants local to Sym instead, but that just moves the duplication. Referencing the shared constants keeps one source of truth.

The main risk is a mismatch. I still need to confirm in JavaErrors that SEVERITY_ERROR equals 4 and that the three error constants equal 92, 51 and 124. They must also be typed so compiler.error accepts them without the explicit short cast; if they are ints, the overload resolution needs a look. The comparison stays >= in both loops, so warnings below the threshold are still ignored. The container constant's odd spelling comes from the existing definition and I'll keep it as is. Nothing outside Sym needs to change.

Since behavior should be identical, existing tests should pass unchanged. A useful regression test would cover three cases. First, a duplicate non-repeatable annotation still yields the duplicate error with its arguments. Second, a disallowed modifier still reports the modifier error. Third, a parse error at error severity still makes the has-errors checks return true, while a lower-severity warning does not.